CameraFragment2 has fallen out of step with the camera view, preference and helper APIs that CameraFragment already follows. It still implements the old CameraCallbacks callback and the touch-gesture listener. It still calls the old lifecycle, crop, focus and preview methods on CameraView and CameraPreferences. As a result it no longer lines up with the rest of the camera module. CameraFragment2 should implement the same callback interfaces as CameraFragment and use the same calls. The aim is for both fragments to drive the camera and storage helpers the same way.

CameraFragment2 currently implements CameraCallbacks.Callback2 and TouchGestureHandler.Listener, and keeps a TouchGestureHandler in keyListener. It creates that handler lazily in onVisible and releases and nulls it in onLazyPause. It drives CameraView through onResume, onStart, onPause, onStop and release. It changes crop through CameraPreferences.setCropType and CameraView.setCropType, and cancels focus with cancelAutoFocus. It gates brightness changes on isRendering and pausePreview. CameraFragment has already moved to TouchGestureHandler.Callback2 and MediaScanHelper.Callback, and it calls CameraUtils.setDefaultPictureQuality where it used to call checkCameraNotDisabled. CameraView itself now uses CameraUtils helpers and setCropSetting. This fragment is the one left behind.

I plan to mirror CameraFragment instead of keeping a separate adapter for the old interfaces. The sibling fragment already shows the intended shape: Callback2 comes from TouchGestureHandler, and the second callback comes from MediaScanHelper. The CameraCallbacks import goes away, and keyListener becomes a MediaScanHelper built with (activity, this). The field name is a little misleading now, but renaming it is not needed for this. I will fix the comment in onLazyPause so it says the release call drops the media scanner connection. The two empty overrides, onTextChanged and onCropSetted, become onScanCompleted and onCameraUpdated to match the new interface methods. They stay empty.

For the lifecycle, onVisible calls resume before super.onVisible and resumeCamera after the orientation listener is enabled. onLazyPause calls pause before super.onLazyPause and stopCamera after it. This keeps the existing mirrored ordering, and I will reword the comment to name the new methods. onUnload calls destroy. Setup in onCreate-style code swaps checkCameraNotDisabled for setDefaultPictureQuality, and start2 stays as it is. showGuideFlag now calls CameraGuideHelper.hideHandGestureGuide. The method name suggests showing, so that call deserves a second look once I confirm what the helper does.

The crop switch keeps its mapping. Mode 2 maps to 4:3 with a light top menu and a dark filter button. Mode 3 maps to 16:9 with both light. Mode 4 maps to 1:1 with both dark. Other modes still change nothing. Only the preference setter becomes setCropSetting, and setCropType2 calls changeCropType after setActiveCropType. In the swipe handling for orientations 0, 90 and -90, the branch taken when the focus ring is not adjusting calls onFocusReset and then cancelFocus. In the brightness paths (the reset and the three scroll directions), the guard becomes "if not hasFilters, removeFilters" before setBrightness. It keeps the same structure as before. I want to check that this guard is really the intended pairing, because as written it only acts when there are no filters.

The other changed files need no more work from this fragment beyond the imports. MediaScanHelper replaces the old import, and the CameraCallbacks import is removed. Any other callers of the old CameraView method names across the module probably need the same renames. I should search for them rather than assume this file and CameraFragment are the only ones.

A test should pin down several things. In onVisible, keyListener is created only when it is null. In onLazyPause it is released and nulled. The CameraView calls follow the order resume, super.onVisible, resumeCamera on the way in, and pause, super.onLazyPause, stopCamera on the way out. onUnload calls destroy. Crop modes 2, 3 and 4 store the matching CropType through setCropSetting and apply it through setActiveCropType and changeCropType, and any other mode leaves everything alone. A swipe that is not adjusting focus calls onFocusReset and cancelFocus.